On the profile screen, once the user has both a city and a country set, the About row can grow taller than the form's visible area. Moving the cursor onto it then leaves that row out of the visible range, so the selected row is not drawn. The row under the cursor should always be shown.

In OptionList's scroll bookkeeping, lastVisible is found by adding rowSizes from firstVisible until the sum passes viewHeight. The code then steps back once and, if the sum still exceeds viewHeight, steps back again to drop a row that only partly fits. When a single row is taller than the view, that second step pushes lastVisible below firstVisible, so the cursor row falls outside the range. The backward pass that derives firstVisible from lastVisible has the same flaw in the other direction. I'll keep the partial-row drop but allow it only while at least one row remains (i > firstVisible, or i < lastVisible in the backward pass). That is simpler than clipping or splitting tall rows.

For the test, I give ana a country as well as the city, which probably makes the About row taller than the view. I then press DOWN twice and assert that cursor is 2 and that firstVisible ≤ 2 ≤ lastVisible.